The Bluetooth state receiver is typed against an opaque channel type `jjw`. It publishes adapter on/off through an unclear method `f` and checks failure with an unclear class `jjo`. This makes the code hard to read and hard to connect to the Kotlin coroutine channel it really feeds. It should use the real producer and channel-result types while keeping its behaviour unchanged.

Right now `BluetoothStateReceiver` holds a `jjw` field called `stateFlow`. When the adapter state is 12 it sends true, and false for any other state. It sends by calling `stateFlow.f(bx)`. If the result is an instance of `jjo`, it pulls out a throwable via `jjp.b` and logs it through `BluetoothChecksViewModel.LOG`, with no retry. The meaning of `jjw.f` and `jjo` is unclear. By usage they look like a coroutine producer's non-suspending send and its failed result. So I'll type the field and constructor as `ProducerScope`, send through a `KotlinInterop.trySend` helper, and test `ChannelResult.Failed`. That beats adding more opaque wrappers, because the names now say what they do. `ChannelResult` is an inline class in Kotlin, so from Java the value is probably the raw boxed form. The instanceof check against `Failed` should still work for a failed send, but that needs a look.

I'm keeping `jjp.b` for the throwable for now. Whoever builds this receiver must now pass a `ProducerScope`, probably from a `callbackFlow`, so those callers need updating. A test should confirm that state 12 sends true, that other states send false, and that a closed channel is logged rather than thrown.